Handlers are attached to a bridge bus through an opaquely named helper, `E_2.b`, imported from a coroutines package it has nothing to do with. This happens when the checkout SDK sets up, when callers register listeners, and when popups are wired up. Nobody reading these call sites can tell what the call does. Bus registration should go through a clearly named, bridge-owned entry point. A null bus should be reported rather than failing silently.

Right now `CheckoutSdk` calls `E_2.b(bridgeBus, handler)` in three places: twice in setup, for `LogAndBusHandler(0)` and `PopupAndBrowserHandler`, and once in `registerListener`. `PopupAndBrowserHandler` uses the same call to copy source handlers onto a popup's bus. What `E_2.b` does internally is unclear from its name and its package. I plan a Kotlin object in the `webbridge` package with a `@JvmStatic` method named for what it does. It sets `handler.bridgeBus` and files the handler under `getEventName()` in `bridgeBus.handlers`, skipping duplicates. It then subscribes an `EventHandlerBusAdapter` through `BusManager`. A null bus commits a `MonitorEvent` and returns early.

A null handler is different: it still reaches `handler!!` and throws. That matches callers that never pass null, but it is worth knowing. I'm swapping every call site rather than wrapping `E_2` so the odd import disappears. Any remaining users elsewhere probably still need a look. A test should check three things. A handler ends up in the list for its event name exactly once, even when registered twice. Its `bridgeBus` is set. A null bus records the monitor event without throwing.